MainActivity gets its CombinedViewModel through the default viewModels() delegate. That delegate always pulls the store, factory and creation extras from the activity itself. The app needs those three to come from a shared main-state supplier, so the activity's view model is created and kept consistently with the rest of the app's state handling. It should no longer be tied only to the activity's defaults.

Right now `viewModel` is declared with `by viewModels()`, so `CombinedViewModel` comes from the activity's own `ViewModelStore`, default factory and default `CreationExtras`. I want all three supplied by `MainStateSupplier`. It seems to act as a small function object whose behaviour is chosen by an integer index and which takes the activity as its second argument. As I read it, index 1 yields the store, 0 the factory and 2 the extras. I still need to confirm that mapping in `MainStateSupplier` itself, because a mismatch only fails at runtime with a ClassCastException.

Using `ViewModelLazy` directly is the most direct route, because it takes the three producers as separate lambdas. `viewModels()` allows overriding the factory and extras, but not the store. The supplier's invoke type isn't the specific function type `ViewModelLazy` expects, so I cast each one and suppress the unchecked warning. I also drop the now-unused `viewModels` import. A test should launch the activity and check that `viewModel` resolves to a `CombinedViewModel` without a cast failure. It should also check that the instance lives in the supplier-provided store and survives recreation.